The profile screen still sends plain-HTTP requests when a user changes their nickname, changes their mood text, or uploads a new avatar. The rest of the app's API calls are being moved to HTTPS, and these three are left behind. They should use HTTPS as well, with the same hosts, port, paths and parameters. Otherwise profile edits may fail wherever cleartext traffic is refused, and this screen behaves differently from every other endpoint.

In this activity, three methods call HttpUtls.getInstance(mActivity).post with hardcoded "http://" URLs on port 8081, all under app/frontAPI. They are updatePersonalNickName and updatePersonalMood, which send a plain map of appuserId and the new value, and updatePersonalHeadIcon, which also passes a file list for the multipart avatar upload while a progress dialog shows. The same scheme switch is being made across the other activities and fragments. So the fix here is to change only the scheme of each literal and keep host, port, path, parameters and callbacks as they are. A shared base-URL constant would be tidier, but the codebase spreads its literals across many hosts. Adding one only for this screen would leave the rest inconsistent, so that refactor belongs in a separate task.

This relies on the backend serving TLS on port 8081 with a certificate that the client in HttpUtls accepts. I should check that, along with any cleartext allowances in the network configuration that might now be stale. The multipart avatar upload matters most, because a failure there leaves the progress dialog up unless the failure path dismisses it. Other hardcoded "http://" strings elsewhere in the project still need a sweep. A test should confirm that each of these three requests goes out with the https scheme and an unchanged path and parameters.